The update-remind screen test only checks the activity class, the resource id's package prefix, and that tapping "next time" finishes the screen. It never confirms that the reminder content and both buttons' text actually render. The test should catch a screen that is blank or missing those strings.

Today UpdateRemindTest launches the remind activity and asserts that its class is UpdateRemindActivity and that R.id.next_time carries the 0x44 package byte. It then clicks next_time, idles, and expects isFinishing(). A layout that inflated with no text, or with the wrong strings, would still pass, because only the view id and the click behaviour are exercised. I want the test to pin down what the user actually sees.

The test already uses Screens.idle(), and I expect Screens.visibleTexts to return the visible text of the screen as a list of strings, though its exact contract still needs a look. Before the click, I compare that list against update_remind_content, next_time and update_now, resolved through remind.getString so the check stays independent of locale. I use containsAll rather than exact equality so that other labels on the screen don't break it. Passing texts.toString() as the message makes a failure print what was on screen. This needs imports for Arrays and List.